In SearchResultsLambda, the local variables that hold the node setters taken from ComposeNodeKeys (measure policy, locals, composite key hash, modifier) are declared with a NodeSetter type. Those constants are now plain two-argument functions, so this code no longer matches what ComposeNodeKeys exposes. The search results column should compile again against the current setter type and keep working the same way.

At the moment the composable body reads ComposeNodeKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER into locals typed NodeSetter. It then passes each one to NowPlayingParser.set along with $composer and a value: columnPolicy, locals, the boxed keyHash, and the resolved modifier. With the setter constants now typed as Kotlin's Function2, assigning them to NodeSetter locals is a type mismatch. The fix is to give these locals the type Function2 and import kotlin.jvm.functions.Function2. I could drop the locals and pass the constants straight in, but keeping them with the type corrected touches the least. The order of the set calls stays the same, and so does the NowPlayingParser.update call between the hash and modifier setters.

NowPlayingParser.set probably needs to take a Function2 now. Any other call sites that still use NodeSetter will need the same change, and I still need to check for them. A test should check that the search results column still builds its layout node with the policy, locals, hash and modifier applied.